The skip overlay is placed using the right shoulder's position even when that keypoint was not detected, so the image can land in the wrong spot or jump around. When the right shoulder is not reliable, the overlay should be hidden, as it already is for the left ear and left shoulder.

In SkipLayoutHelper, the layout code maps the left and right shoulder coordinates from skipFrame into preview space with mapToPreview. It then guards only on isPartValid for LEFT_EAR and LEFT_SHOULDER before going on. The rightShoulder point is mapped either way, so when the right shoulder is not valid, the later positioning probably works from meaningless coordinates. That would explain the misplaced or jittery overlay.

The simplest fix is to add RIGHT_SHOULDER to the existing validity check. That way the same early exit runs: overlayImage is set to View.GONE and the method returns. I prefer this to clamping or falling back to the left shoulder, because hiding matches how the code already treats missing parts. Nothing else needs changing. A test should feed a frame with a valid left ear and left shoulder but an invalid right shoulder, and assert the overlay becomes GONE. A second test with all three parts valid should check that the overlay does not hit this early exit.